In the multi-select combo box, the header still opens its picker when the field is read-only, because the binder's own read-only flag is not respected. When the field's registration information is missing, tapping the header should show the "could not be retrieved" message, but instead it can crash. Read-only fields must stay non-interactive, and missing data must fail gracefully.

Two conditions in the binder are inverted. The guard around setting the header click listener is `!readOnly || this.readOnly`. The local `readOnly` comes from `field.control.attribute.isReadonly`. With that guard, a binder whose own `this.readOnly` is true still gets a listener, and so does any editable field. What we want is a listener only when neither the attribute nor the binder says read-only, so the guard becomes `!readOnly && !this.readOnly`. Inside the listener, the null check is `field == null && field.control == null && ...`. That throws a NullPointerException exactly when `field` is null, and it never fires the toast otherwise. It needs to be an OR chain so the toast appears when any link is missing, and evaluation short-circuits before dereferencing.

I keep the existing structure and flip only the operators, since both intents are obvious from context. Tests should cover three cases. First, no click listener when either flag is read-only. Second, the toast appears when `field.control.attribute` is null. Third, the service branch still runs for a fully populated field.